Tapping a settings row or a front-page schedule card should run the right action, but the shared click dispatcher is out of step with the screens that use it. Its settings-row branch expects a generic clickable item and holder rather than the settings model and settings holder that the settings list binds. Its schedule-card branch reads a holder value it never uses and formats the date through a different helper from the rest of the code. Both taps should reliably run their callbacks, and schedule clicks should still send their analytics event with a correctly formatted time.

In `ClickDispatcher6`, case 3 casts `target` to `ClickableItem` and `payload` to `ItemViewHolder`. It null-checks both, then calls `item.onClick.invoke(holder.itemView)`. The settings list probably registers this dispatcher with a settings model and its settings item holder. If so, those casts fail at tap time and the tap never reaches the row's callback. The fix is to cast to `SettingsModel` and `SettingItemViewHolder`. The holder variable stays typed as `RecyclerView.ViewHolder`, because only `itemView` is read from it. I'm importing `SettingsModel`. I still need to check that it exposes an `onClick` that takes a `View`, and that `SettingItemViewHolder` resolves from this file.

Case 4 handles the schedule card. It reads `ScheduleListAdapter.ScheduleViewHolder.defaultValue` into `i2`, which is never used, so I'm dropping that read. The date passed into `AnalyticsEvent12` comes from `TextBuilder.formatDate`. I'm changing it to `StringUtils.formatDate` and keeping the same arguments: the time multiplied by 1000, `IsoDateFormats.isoDateFormat`, and the same label string. The rest stays as it is: the `trackSchedule(entity.getId())` call, the fallback to "" when `AuthSession.getUserId()` is null, and the trailing 8. The existing comments say a missing event sink drops the analytics event but the click callback still runs. I'm not touching that part of the flow.

Other code has to change too. `ScheduleListAdapter` builds the card listener with `IndexedClickListener(4, holder, entity)`. It should use `ClickDispatcher6` with the same index and arguments, so that case 4 is the code path that actually runs. `ScheduleViewHolder` also gains an `adapter` field that points back to the outer adapter. Each bind replaces the card's listener, so a recycled card always dispatches for its current entity.

Tests should cover three things. First, tapping a settings row invokes the model's `onClick` with the holder's `itemView`, and no cast error is thrown. Second, tapping a schedule card calls `trackSchedule` with the entity id and builds the analytics event with the time treated as seconds: an entity time of 60 formats as 60000 ms. Third, a null user id becomes "", and the callback still runs when no event sink is set.